The timeout flag in CanvasView is named levelComplete, yet it is set when the five-minute limit runs out and drives the "level fail" screen and the replay path. The name says the reverse of what happens. Rename it so the code and tests read correctly.

In CanvasView, the field levelComplete is set to 1 once minute reaches 5 or more. onDraw then prints "tester level fail" and draws the fail overlay. In that state the timer runnable stops counting, taps are handled only on the end screen, and clickOnNextLevel rebuilds the same level instead of incrementing it. So the flag means the player failed. It also sits beside isLevelComplet, which really does mean a win, and the pair is easy to mix up. The comment near the replay button already has to explain that clickOnNextLevel "clears levelComplete", which shows the name is misleading.

The fix is a pure rename to levelFail across every read and write, including that comment. Behaviour does not change. The tests access the package-private field directly, so GameTest must use view.levelFail. They should still check that it is 0 at count 299 ("04:59") and 1 at count 300 ("05:00"), and that replay resets it to 0.